The view-binding classes for our dialog fragments and detail views call a helper in `butterknife.c` that has a single-letter name, `a_2.d`. That is not the Butter Knife API the rest of the project depends on. The goal is for these bindings to use the public Butter Knife utility under its usual name, so they compile against the library and are easy to read and maintain.

Right now FactoryResetDialogFragment_ViewBinding binds btCancel, btOk and cbConfirm by calling a_2.d(source, id, description, class), which it imports from butterknife.c. That name is unclear and does not match the library's published helper. The call shape (source view, resource id, the "field '...'" description, expected class) is exactly the one used by Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and the call name and leave the ids, descriptions and types alone. Writing my own findViewById-and-cast helper would drop Butter Knife's standard missing-view and wrong-type errors, so I don't do that.

The same fix is needed in the sibling bindings: LoginDialogFragment, DevicePasswordDialogFragment, MasterPasswordDialogFragment and PasswordStoreDeviceDetailsView. Some of those also override Unbinder's method under the name a(), and that has to become unbind(). This file's unbind section is outside the lines I'm touching, so it still needs a look. A test should inflate the factory-reset dialog layout and check that all three fields bind to the right widget types. It should also check that a missing id fails and the error names the field.